The coupon products page asks for the member's coupon status with the wrong identifiers: it sends the coupon id and the shop id where the member's id and the coupon id belong. As a result, whether the member already holds the coupon comes out wrong. It needs to look up the current member's copies of this coupon, and it must build against the current coupon type, category model and coupon utilities.

In `CouponProductFunction`, kind 0 casts its input to `ECouponDetail`. It works out the coupon type through `ECouponUtils.fromDiscountTypeDef`, falling back to `CouponType.ECOUPON`. It then calls `p.repo.getMemberECouponStatusList(p.couponId, p.shopId, type)` and zips the result with the detail into `CouponData`.

That first argument is meant to identify the member, but it receives the coupon id, and the shop id sits where the coupon id should go. `CouponMainRepo` now exposes `memberId` from the member preferences, so I can pass `p.repo.memberId, p.couponId, type`. I prefer reading it from the repo over adding a member id field to the presenter, because the repo already owns the id manager.

The same file still imports the old `app.config.CouponType`, the old `Category` model and the old `ecoupon.ECouponUtils`. I switch these to `CouponType2`, `ECouponProductCategory` and `app.ecoupon.ECouponUtils`. I alias the first two so the bodies keep their names, and the presenter uses the same aliases. I also widen the `Function` input to `Any?`, so a null value reaching it is allowed by the type rather than rejected there. Kind 0 still casts to a non-null detail.

The presenter now also observes the result on the main thread. A test with a mocked repo should check three things:
- Kind 0 requests the status list with `repo.memberId` and the presenter's `couponId`, not the shop id.
- The type falls back to `ECOUPON` when `fromDiscountTypeDef` gives null.
- The emitted `CouponData` pairs the same detail with the returned status.